In the upcoming-classes fragment of the online course screen, the list field is called eBookList and the adapter youtubeLiveAdapter. Neither holds e-books or YouTube live items; they hold upcoming live course entries. These copied names mislead anyone reading or changing the fragment. The fields should be named for what they actually hold, with no change in behaviour.

When a successful response returns a non-empty list, UpcomingSectionOnlineCourseFragment stores the LiveMyCourseModel list in eBookList. It then builds a new MyCourseUpcomingAdapter around that list and sets it on rcv. The names were probably copied from an e-book or YouTube-live screen. The same copied names turn up in other fragments, such as VideosFragment and LiveMyCourseFragment, so I am doing a naming cleanup across several files, not this one alone. Here I rename the fields to upcomingList and upcomingAdapter, which match the adapter type and the fragment's purpose.

This is a pure rename of private fields. Nothing outside the class can refer to them, but I still need to catch every use inside the file, including any outside the response handler. The eBookRefresh SwipeRefreshLayout also has a misleading name. I leave it as it is for now, because it may be tied to other code in the fragment that I have not checked yet. No test should change. The existing behaviour stays the same: an empty list shows the no-data view, and a refresh replaces the list rather than appending to it. A compile and a quick manual load of the upcoming tab are enough to confirm this.